When a PAM keyword is loaded with a suffix that is not one of the predefined choices, such as "0" or "07", the keyword field does not keep that suffix. The loaded suffix should be preserved as it was read, so that saving does not change it. Separately, the units-compatibility check should not fail when no channel list is available.

When the keyword is parsed, the part after '@' is passed to suffixesComboBox.setSelectedItem. If the combo box is not editable and the value is not among its items, Swing leaves the selection unchanged, so the suffix that was read is quietly replaced by whatever was selected before. I check whether getSelectedItem now equals the parsed value. If it does not, I add the value as an item and select it again. Making the combo box editable would also keep the text, but it would change how users pick suffixes, and adding just the missing value is the smaller step. The empty suffix used when there is no '@' probably already exists as an item, but the same check covers it if not.

In the units check, keywordType comes from channelList.keywordToUnitsType, but only labelType is null-checked, so a null channelList would throw. Requiring channelList to be non-null as well means no incompatibility is reported when it is missing, which matches the rule that only known types are compared. Tests should load "X@07" and confirm the suffix reads back as "07", confirm a known suffix adds no duplicate item, and confirm validation runs with a null channel list.